The request-list screen, the photo upload and the digital-file upload code still spell out fully qualified class names inline, such as android.graphics.Typeface, java.util.Locale, java.util.Comparator, android.app.AlertDialog and java.io.IOException. They also throw errors with bare status numbers like 413 and 400. Other classes in the app are being cleaned up the same way. This makes the code noisy and harder to scan. I want this file to read like the rest, with short class names and named HTTP status constants. Nothing the user sees or gets back should change, including status codes, messages and sort order.

Right now this file mixes two styles. In most places it uses short names like LinearLayout and JSONObject. In the request screen and the upload helpers it writes out full package paths inline: android.graphics.Typeface.SERIF for the hero headline, android.text.InputType.TYPE_CLASS_TEXT for the search field, android.app.AlertDialog.Builder for the sort picker, java.util.Locale.ROOT, java.util.ArrayList and java.util.Comparator in requestResults, android.text.TextUtils.TruncateAt.END for the description, android.view.Gravity.CENTER_VERTICAL for the buyer row, and java.io.IOException around the photo read. The upload paths also throw QuarivikApi.ApiError with the literals 413 and 400. This is not a bug. It is inconsistency, and it makes the sorting and filtering logic harder to read than it needs to be.

My plan is to switch each of these to its simple name and rely on imports. The other option would be to leave the qualified names where a clash is possible. I'd rather resolve that at the import level, so every call site reads the same way. The other classes getting this pass follow the same approach, for example Intent flags in the update notice, Location and ImageView in the login flow, and the AppUpdates call in the notification job.

The main risk is name resolution. For each simple name I have to confirm that the file imports the right class and that nothing else with that name is already imported. AlertDialog needs the closest look. If androidx.appcompat.app.AlertDialog were imported, the sort dialog would quietly change to a different builder, so the import has to be android.app.AlertDialog. Typeface, InputType, Gravity, TextUtils, Locale, ArrayList, Comparator, IOException and HttpURLConnection each need an import line if one is not there already. I also need to check that no local variable or nested type shadows any of them.

For the status codes, java.net.HttpURLConnection.HTTP_ENTITY_TOO_LARGE is 413 and HTTP_BAD_REQUEST is 400. The values passed to ApiError stay identical, and so do the messages "Foto maksimal 2 MB." and "Gunakan file PDF, EPUB, atau ZIP.". The read cap of 2 * 1024 * 1024 bytes and the ".+\\.(pdf|epub|zip)" check on the lowercased name do not change. The catch still turns any IOException from the read into the 413 error.

The sort logic in requestResults also keeps its behavior. Sort 0 reverses the order by created_at, sort 1 orders by ends_at ascending, and sort 2 reverses the order by budget as a long. The explicit (JSONObject item) parameter types on the reversed comparators have to stay. Without them, inference fails once .reversed() is chained on, and that does not depend on how Comparator is named. Strings are still compared lexically, and a missing value still sorts as "".

This is a pure readability change, so compiling cleanly is the first check. Tests should then pin down that behavior matches. An oversized or unreadable photo should produce an ApiError with code 413, a non-PDF/EPUB/ZIP name should produce 400, and an uppercase ".PDF" should still pass. Each requestSort value should give the same order for a fixed set of rows. A smoke run of the request screen would confirm that the sort dialog still opens as the platform AlertDialog.